Several drawer pages open a screen that shows nothing but a title: the personal schedule (type 12), the buzz messages (type 14) and the QR code game (type 16) land on a bare text page, although those screens exist in the app. Pages that still have no screen of their own show only their title, and the extras screen prints raw "key: value" pairs. Those three pages should open their real screens. Any other page should show its title and then the ids it was opened with in plain words, such as "Product category id 8" or "Session id 12".

Today `createFragment` maps a handful of fragment types (5, 6, 8, 15, 18) to real screens and sends every other type to `TextFragment.newInstance(title)`. That title comes from the navigation entry's name, else `key_title`. So types 12, 14 and 16 fall through to a plain title even though a session list, a buzz list and the QR game home all exist. The fix for those is three more branches. Type 12 reuses `SessionListFragment` with a config that has `mySchedule = true`, 14 uses `BuzzListFragment`, and 16 uses `QrCodeGameHomeFragment.newInstance()`.

For pages that really have no screen, a title alone tells neither the user nor a tester which record was meant. `ExtrasActivity` has the opposite problem: it dumps every extra raw. I want one shared describer, `describePage(extras)`, used by both `TextFragment` and `ExtrasActivity`. The else branch then hands the whole `intent.extras` to `TextFragment` as its arguments, not just the title. `TextFragment.text()` keeps the explicit "text" argument first and falls back to describing its arguments, so any subclass that overrides `text()` keeps working.

The ids can live in two places. Some pages carry a Serializable "config" and others carry loose extras such as "sessionid". When a config is present I read its declared non-static fields by reflection, so callers don't have to list ids by hand. Skipping static fields matters: a field like `serialVersionUID` ends in "id" when case is ignored and would otherwise show up. With no config I fall back to the extras, sorted by key. I keep only entries whose name ends in "id" and whose value is neither null nor empty. The name drops its last two letters, capitals become spaced lowercase words, and the first letter is capitalised. So `productCategoryId` becomes "Product category id 8" and "sessionid" becomes "Session id 12". A field named just "id" comes out as "Id 5" after trimming. The title still comes first, from `Navigation.Name()` or else `key_title`, with one line per id after it.

Other points to check. The `title` local in `createFragment` may become unused once the else branch stops passing it, so it needs a look. Other callers of `TextFragment.newInstance` probably still pass "text" and should stay unaffected. Reflection makes private fields accessible, which is fine for plain config data classes. The doc comment on `createFragment` should point at `describePage`.

Tests should launch the synced event, tap drawer entries and check the result. Entries of types 12, 14 and 16 should show their real screens rather than a text page. An unmapped page should show its title followed by readable id lines, both from a config and from plain extras. The test should also confirm that a static field such as `serialVersionUID`, and any id with an empty value, produce no line.